On the fans list, each fan's row has a button, but there is no working, checkable way to follow a fan back straight from that row. The button should start unchecked for a fan I don't follow yet. Tapping it should record the follow on the server and show the button as checked. Afterwards, the Mine tab counts should reflect the new relation: the fan appears among my follows and, since the follow now goes both ways, among my friends. Following back is a basic social action and should not require visiting the fan's home page.

Right now the relations test only checks that the fans list loads and that 粉丝甲 is on screen, then moves on to friends, blacklist and visitors. Its Mine tab expectations match a world where nobody acts on the fans list. There are 2 follows (偶像乙, 好友丙), 2 fans (粉丝甲, 好友丙), 1 friend (好友丙) and 1 visitor (粉丝甲). The row's button, R.id.tv_remove, probably serves removal-style actions on other lists. Nothing pins down how it behaves on the fans tab.

What I want is for the fans row's button to act as a follow-back toggle. It should be a CheckedTextView whose checked state means "I follow this fan." Tapping it should call the follow endpoint and, once that succeeds, flip the row to checked. I'm reusing the existing tv_remove id rather than adding a separate view. That keeps the shared row layout intact, and the fans adapter only needs to bind the checked state and click handling differently. The checked flag also has to come from the data the server returns, so a fan I already follow shows checked on load. Whether the list payload carries that flag, or how the adapter learns it, still needs a look.

In the test, I find the row by walking up from the 粉丝甲 text view until the parent is the RecyclerView. I take tv_remove from that row and assert it is on screen and unchecked, then tap it. I wait until it is checked and assert that server.backend().dynamics.isFollowing(me, fan) holds. The wait matters because the request is asynchronous, and the view must only flip after the server confirms. Flipping it optimistically could hide a failed request. Checking the server as well as the view guards against a purely cosmetic toggle.

The follow changes the later expectations in the same test. Follows go from 2 to 3, because 粉丝甲 joins 偶像乙 and 好友丙. Friends go from 1 to 2, because the relation with 粉丝甲 is now mutual. Fans stay at 2 and visitors stay at 1. I'll update the count comment and the until condition accordingly. Once 粉丝甲 becomes a friend, the friends-list part of the test may also see an extra 私聊 row. Its current check only needs one, so it should still pass, but that is worth confirming.

Some edge cases to handle: tapping an already-checked button should not issue a duplicate follow. If the project wants unfollow there, it belongs behind this same toggle, though this test covers only the follow direction. The class Javadoc should mention following a fan back from its row. A related suggested-people test elsewhere is also being extended to 一键关注, so the follow endpoint's behaviour should stay consistent across both callers.